Detail-page holders are handed their host fragment or listener under different method names: setFragment in some places, setListener or bindData in others. The call sites should use one consistent name for this across the fragments. That makes the holder API predictable and easier to maintain.

In this fragment, the info holder gets its host through infoHolder.setFragment(this) before its itemView goes into mLlBannelHeaderContainer. The web view holder does the same through webViewHolder.setFragment(this) before loadDetail runs with model.getData().getDetailHtml(). Other fragments pass the host to their holders through setListener or bindData. So the same operation goes by three names, depending on which holder family is in use.

I will rename every such call site to one name, bindItem, and not keep each holder's own setter. That gives all holders a common entry point, which is probably declared on a shared base class. The holder classes themselves, CustomizationDetailInfoHolder and CustomizationDetailWebViewHolder, still need a look to confirm they expose bindItem with the same behaviour. The order of calls here does not change: bind, then addView, then loadDetail. SolutionDetailFragment reuses the same holder classes, so it changes too. A test should check that each holder still gets its fragment reference before it is attached and loaded.